Several list pages still refer to shared base-class and service members by names that no longer match their declarations. The guestbook-notice list page is one of them, along with the reply-notice list, the status feed and the guestbook page. The notice page now uses the old names for the list vector, the content top offset, the request helper and its methods, and the notice counter object. Until it uses the current names the project won't build. The guestbook-notice screen should compile against the current shared members and behave exactly as before. That means opening the board, marking the notice read, dropping the viewed row and decrementing the badge count.

Right now this screen keeps its rows in this.items and positions the submenu using this.contentTop. It talks to the server through this.requests.requestGuestbook and this.requests.markNoticeRead. It also adjusts the unread count through AppManager.notices.guestbookCount and updateGuestbookCount. The shared members these refer to now go by menuItems, contentBeginY, apiClient (with loadGossipWall and dealWallFangles), and AppManager.cacheManager (with messageCount and setCommentBadge). The sibling screens use those names too: ReplyNoticeScreen, StatusFeedScreen and GuestbookScreen. So this file no longer lines up with the base class or the services, and I need to move every reference over.

The fix is to rename the references and nothing else. I could add old-name aliases in ListPage or AppManager, but then two names would point at one piece of state. The list vector especially is aliased on purpose: the constructor assigns the caller's Vector straight to the field, and removals are meant to show up in the caller. A second field name invites someone to reassign one and not the other. The other rewritten screens go straight to the new names, so I'll do the same.

Behaviour has to stay exactly as it is, so I'll keep the fiddly paths intact. The GuestbookScreen is built with an empty userName and a null list. Its hint row sits at index 1, so I still remove that element and decrement its itemCount before loading the wall. On the guestbookScreen instance those become menuItems and apiClient.loadGossipWall. The removal block still only runs while itemCount > 0, removes the selected FeedEntry, and steps selectedIndex back only when it is above zero. The count decrement now goes through cacheManager.messageCount, and setCommentBadge is called with false. Whether messageCount is really the same counter the old guestbookCount was, and not a shared comment total, is something I still need to check in the cache manager. The same goes for dealWallFangles taking the same (feedId, type) arguments as markNoticeRead did.

For tests, I want to build the screen with a Vector of FeedEntry items and pick "查看回复" on a guestbook-type notice. After that, the caller's Vector should lose that entry, itemCount and selectedIndex should update as before, and messageCount should drop by one. The new GuestbookScreen should have its hint removed and its wall requested for extraId. The empty-list case should still show the single placeholder row and open no submenu.